The key-event routing class for text fields refers to Kotlin runtime and Compose types by simple name without importing them, so the file fails to compile. It should build cleanly alongside the many sibling classes that have the same missing-import problem.

The class routes hardware key events for a text field, turning typed characters into an insert edit and handling other keys differently. Its body uses simple names such as Intrinsics, DefaultConstructorMarker, BooleanRef, EditProcessor, KeyEventType, OffsetMapping, SelectionManager, TextLayoutResult and UndoManager. Apart from KeyEvent and List, it imports nothing that would resolve them, and everything sits in the package named "unnamed". Javac therefore cannot resolve those names. The same gap shows up across the project, where many classes use Intrinsics and DefaultConstructorMarker without importing them.

I want to add explicit single-type imports rather than a wildcard on the Kotlin and Compose packages. That keeps each dependency visible. BooleanRef is a nested class, so it needs the Ref.BooleanRef form. I leave the logic alone. Other files need the same treatment. A plain compile of the module is the check, and it should report no unresolved symbols here.